The edit-appointment sign-up screen no longer builds against the current shared UI helpers. The date adapter, the activity-result check, the confirm-dialog helper and the edit-text helper have changed shape, and this activity still calls them the old way. Please bring the screen back in line so it compiles and behaves as before. Tapping a day should still reach the view model, a returned result should still be handled, and the discard and delete confirmations should keep their title, message and confirm text. The new-appointment screen that launches this one needs the same treatment.

Right now EditAppointmentSignUpActivity builds its ConfirmationAppointmentDateAdapter with a callback named onDayClicked. It pushes days in with setDays and reads result.isResultOk as a property. It calls showConfirmDialog with an explicit context = this and a confirmationActionText argument. It restores the title through a free-standing setEditTextStr(identifier, value) call. Each of these has drifted from the helpers the rest of the project now uses, so the activity fails to compile even though its logic is fine.

The fix is to adapt the call sites, not to reintroduce the old signatures. The adapter now takes its click callback as onClickDate and exposes days as an assignable property, so the state observer should assign state.appointmentSignUp.appointmentDays to it. isResultOk is now a function and needs parentheses. showConfirmDialog no longer wants the context passed in and names the confirm label positiveButtonText. For the discard dialog that label gets event.confirmationAction, and for the delete dialog it gets event.positiveAction. setEditTextStr is now called on the EditText itself, so the call becomes binding.appointmentTitle.setEditTextStr(event.appointmentTitle). I could add a shim that keeps the old names, but that would leave two ways to do the same thing. Updating the callers keeps the helpers single-sourced.

The surrounding behaviour should not move. The result is still looked up under EditedAppointmentDayResult's simple name, and that has to match what the editing screen writes. The intent extra can still reach initialize as null. The dialog callbacks still route to onDiscardChangesConfirmed and onDeleteAppointmentConfirmed. NewAppointmentSignUpActivity needs matching edits: isResultOk(), its adapter's dates property, positiveButtonText on its dialogs, and renamed named arguments where it builds the NewAppointment state and reports a picked date. Other callers of these helpers probably need a look too.

A test should open the edit screen with an AppointmentState and check that clicking a day forwards the right index to onDayClicked. It should check that the restore event sets the toolbar title, the title field and the delete section's visibility. It should check that both confirmation dialogs show the expected title and confirm text and that confirming calls the matching view-model method. It should also check that an OK result is picked up under the simple-name key.